Analytics calls in the app go through the "2"-suffixed TrackerApplication methods, `sendEvent2` and `sendScreen2`. The code should call the plain `sendEvent` and `sendScreen` entry points instead. Every fragment and dialog should report through one consistently named API, so the naming leftovers stop confusing readers and future changes.

Right now the save and cancel click handlers in ObjectFragment call `TrackerApplication.getInstance().sendEvent2(...)`. They pass APP_TRACKER, the analytics category, the click action and a "category - button" label. The same suffixed calls, plus `sendScreen2`, appear across the list fragments, the date/time dialogs, backup/restore and BaseDialogFragment. The rename is mechanical. The argument lists and label composition stay exactly as they are, so the reported events should be the same.

I am switching every call site together, not leaving some on the old names. A mixed state would compile only while both names exist, and it would keep the confusion alive. TrackerApplication itself probably needs `sendEvent`/`sendScreen` to exist with these signatures, and I still need to check how that file ends up. A full build will catch any missed caller. A useful test checks that a save or cancel click still sends one event with the expected category, action and label.